The print format settings screen is one long composable. Every piece of state, every card, the save handler, the size and bold handlers and the dashed divider drawing are inline lambdas, so nothing can be reused or tested apart from the screen. The settings screen already has its lists and actions split into separate pieces. This screen should match: the same cards, the same saving, the same "Format cetak disimpan" message. The list should show the receipt preview above the style cards, so edits can be seen without scrolling to the bottom. It should also leave a little room before the Save button. The footer code choice should cover QR, barcode or none.

PrintSettingsScreen keeps eight style states (pName through pFooter, plus pFooterCode) and four preview texts (prName, prAddr, prPhone, prFooter), each as a delegated var from remember { mutableStateOf(...) }. The save button's onClick launches a coroutine that builds ReceiptDoc.PrintStyle from those values in positional order, calls repo.savePrintStyle and shows a snackbar. The LazyColumn body adds seven StyleCard items, then a CardBox of three OptionChips for "none", "link" and "qr", then the ReceiptPreview card last. StyleCard wires its size chips and bold Switch through inline lambdas that copy the TextStyle. DashDivider draws a dashed line in an inline Canvas block.

I need the list content, the save action and these small handlers to live outside the screen body. A delegated var only gives a value, and a separate object can't write back through it. So I keep each state as a val holding the MutableState and delegate the var from that. The LaunchedEffect and the loaded flag can keep their code as it is, and the MutableState objects themselves go to PrintSettingsSaveAction and PrintSettingsItems. SettingsScreen is being reshaped the same way, so the two screens stay consistent. I could pass values plus callbacks into a plain composable instead, but that means a dozen lambda pairs. Passing the state holders is shorter, and the save action reads fresh values at click time and not ones captured at composition.

The save action must build PrintStyle in exactly the order the old inline code used: name, address, phone, info, product, total, footer, footer code. That order matches the load path. A swap here would silently save one section's style into another section. The size and bold handlers (SetStyleSize1, 2, 3 and SetStyleBold) must keep using copy so the other field is preserved. Changing the scale must not reset bold, and toggling bold must not reset the scale. The dashed divider moves out to DashDividerDrawLine and should keep its pattern, stroke and centred line.

PrintSettingsItems already adds the preview item before the style rows, and I am renaming its store item to PrintSettingsPreviewItem. I am also collapsing the seven per-section items into one PrintSettingsStyleItem that takes a label. The labels must be exactly the strings the screen uses now, from "Nama Toko" through "Pesan Bawah (Footer)". Handing the LazyColumn content to that class moves the preview from the bottom to the top, which is the point. The trailing 8dp Spacer object has an unclear name but only holds that final row, and it is probably consumed by the items class as the last item. StyleCard, ReceiptPreview, CardBox and OptionChip have to become internal so the items class can call them.

The footer code set changes to "qr", "barcode" or "none". Any stored "link" value would then match no option and leave nothing highlighted, as the old comment warned for unknown values. Whether the footer code item and the printer map "link" somewhere still needs a look. The preview still does not take the footer code, so changing it does not alter the preview.

A test should render the screen with a fake repository. It should check that the preview appears before the first style card, that all seven labels appear in order, and that save is disabled until loading finishes. Picking a size or toggling bold should change only that field. Saving should hand savePrintStyle a PrintStyle whose fields land in the right sections, and should show "Format cetak disimpan".